When a YouTube trailer thumbnail fails to load, the thumbnail loader created for that bind is never released. Each bind starts a fresh loader, so failed loads pile up unreleased loaders. They should be released on error just as they are after a successful load.

In MovieBasicViewHolder, the thumbnail loader's loaded listener shows the thumbnail view and the overlay above it, then calls youTubeThumbnailLoader.release(). The comment there explains why: each bind starts a new loader through initialize. onThumbnailError holds only a TODO and does nothing. So a loader whose thumbnail fails is kept alive, and every rebind of an item whose video can't load leaves one more behind. The fix is to call release() in onThumbnailError as well. I'm not touching visibility there, so a failed load still leaves the views as they were laid out, and I'll update the comment to say the loader is released after the first image or an error.

TrailerViewHolder has the same leak, but its listener is built before initialization. There I need a nullable variable that initialization fills in, and both callbacks release through it. A test should check that the loader is released once on success and once on error, and that on error neither the thumbnail nor the overlay becomes visible.